Some of the Robolectric tests check internal plumbing instead of what a user sees. In the layers test, two cases call request helpers directly: one compares `DataServiceImpl` with `CommonHttpReq`, the other calls `WsbsDataRequest.getWdsxRecordData` with a hand-built callback. Nearby tests have similar weak spots, such as `waitFor(() -> true)` or opening the old "my matters" search list. These tests tie the suite to helper classes that no screen needs and miss real behaviour. I want these plumbing-only checks dropped so the suite asserts observable app behaviour and can follow the code as it is cleaned up.

`LayersTest` has two cases that only exercise request helpers. `dataServiceAndCommonHttpReqRoundTrip` sends the same netpoint request through `DataServiceImpl.requestForResultEntity` and `CommonHttpReq.requestForResultEntity`. It asserts three rows and the same first point name. `gznsHttpRequestRoundTrip` signs in and calls `WsbsDataRequest.getWdsxRecordData` with an anonymous `BaseResultCallBack`. It then expects two `WdsxRecordResult` records. Neither case drives a screen. They only show that two request paths agree, or that one static helper still decodes a response.

I am removing both cases rather than rewriting them. They pin `CommonHttpReq`, `WsbsDataRequest`, `BaseResultCallBack` and `WdsxRecordResult` as things the tests depend on, and that makes those helpers harder to clean up. Screens that load the same data are better places for these checks. I will drop the imports that only these cases used: `Context`, `RuntimeEnvironment`, `BaseResultCallBack`, `WdsxRecordResult`, `CommonHttpReq`, `WsbsDataRequest` and `CoreResult`. The `netpoints()` helper, the `NETPOINTS` type and the remaining `DataServiceImpl`, `ResultEntity` and `NetpointEntity` imports stay in place. I still need to confirm the other tests in the class use them, or they should go as well.

The same idea applies to nearby tests. In `BssxTest`, the category-page test also opens `BSSX_SearchActivity` after signing in and checks only that a loading view exists and that the activity is not finishing. I will cut that part, rename the test, and drop the unused `assertNotNull` import. The matters list test loses nothing, and it gains a check on the department name in the first row. In `Launcher` and `HomeAppsTest`, `waitFor(() -> true)` waits for nothing. It should wait for a real condition: the recommended-app grid having items, or the update badge becoming visible.

Other tests can check more of what the user sees. `MoreTest` can sign in from the More tab and then see the sign-in and sign-out rows swap after resume. The mail tab can decode the request in the loaded URL and check its module and `pass` token instead of fetching the page. The login test can check that an account that was not kept still fills in the name but leaves the password empty. In the news test, clicking a row should open `NewsDetailActivity`.